Several names in the simulation engine and model loader say the opposite of what the code does, and that keeps misleading anyone reading the render and relocation paths. The per-frame model call is named as if it frees resources, but it actually renders the model. The call that shows the target-port indicator is named after thrusters. The four relocation matrices and the light-direction scratch vector have opaque or wrong names. A few numeric casts are redundant. I want names that match behaviour and the casts tidied, with rendering, indicator toggling and relocation ghost placement left exactly as they are today.

The render routine binds the earth texture and calls `earthModel.release()`, then does the same for the ISS, Soyuz and Progress models. In ModelLoader, `release()` returns early unless the model is loaded and `releaseWhenDone` is true, and otherwise calls `rootNode.render()`. So it is a draw call gated by a visibility flag, and nothing is released. A reader who sees `release()` called twice in a row on `soyuzModel` on the relocation screen would reasonably suspect a double-free. In fact that is two tinted draws: yellow at the source port and green at the target. I'm renaming the method to `draw()` and the flag to `visible`, and updating its comment.

`setThrusterIndicators(boolean)` is commented as showing the target-port indicator and has nothing to do with thrusters. It becomes `showPortIndicator`. The loading comment that mentions it needs updating too. Its callers are in DockingView2, ScreenController (the abort path, the HUD setup path and `resumeApp`) and every from/to button branch in PortRelocationView. They all need the new name in the same change, or the build breaks.

`relocVecA`..`relocVecD` are 16-element model matrices, not vectors. Their own comments already say what each one holds, so I'll name them `sourcePortMatrix`, `targetPortMatrix`, `dockedSoyuzMatrix` and `dockedProgressMatrix`. In the transform update they are built from `orbitMatrix`, translate, `rotate`, `applyLegRotation` and a 0.001 `scaleUniform`. `tmpMatrix` is the reverse case: a three-element vector that receives `lightDir` before it is copied into `simState.position` and normalised. `tmpLightDir` says what it is. I considered only fixing the comments, but the names are what show up at each use site, and the comments were already correct while the names were wrong.

The cast cleanup has to stay numerically identical. `System.currentTimeMillis() * 1.0E-3d` already promotes the long to double. In `1.0 / GameView.getTargetFps()`, the double literal forces floating division, so the explicit cast adds nothing. Dropping it is only unsafe if the literal were an integer, and it isn't. In DeviceInfo, `availMem / 1048576.0D` is floating division without the `* 1.0D`. Autoboxing handles `processorCount` for `%d` and the doubles for `%.0f`, so the log text is unchanged.

Because `release()`, `releaseWhenDone` and `setThrusterIndicators` are public, I still need to search the whole project for other references. That includes anything that sets `releaseWhenDone` to false to hide a model; those must become `visible = false`, or the compiler will catch them. The renamed static arrays in this class are public as well, so any outside reader of `relocVec*` or `tmpMatrix` needs the same check. The ordering subtleties in render stay exactly as they are. `soyuzModel.rootNode.resetState()` still runs after the tinted draws. The showProgress branch still overwrites the Soyuz transform after the main draw.

Since this is a pure rename, the check is behavioural equivalence. The earth, ISS, Soyuz and Progress should render as before. The yellow and green Soyuz ghosts should sit at the same source and target ports on the relocation screen. The port indicator should appear when a port is chosen in DockingView2 or PortRelocationView, and hide on abort and on entering the HUD. The first-frame dt should still be one nominal frame at the target fps. The DeviceInfo log line should print the same format. A compile of the whole project is the main guard against a missed caller.